On the profile pictures edit screen, text typed into the "about me" box is lost. This happens when the user opens another screen, such as the genres screen, and comes back before saving. The text should survive that round trip. Separately, dragging a picture across several slots leaves extra progress dialogs stuck on screen.

When the fragment loads data, it queries Realm for the UserInfo matching userId. Whenever getAboutMe() is non-null, it calls editTextAboutMe.setText with that value. That runs again when the user returns from another screen. The typed text has not been saved yet, so the stored value overwrites whatever the user typed. The simplest fix is to fill the box only when it is empty, meaning editTextAboutMe.length() == 0. On first load the box is empty and gets the stored text. On return, the user's text stays. One edge case: if the user clears the box completely before navigating away, the stored text comes back. That seems acceptable.

saveProfileImages calls AppHelper.showProgressDialog every time. A drag over several slots saves once per slot, so dialogs pile up, and only one is dismissed by the write completion. I'll call AppHelper.dismissDialog() before showing a new one, so at most one dialog is left. The test should open the edit screen and type "Blues". It should then go to the genres screen, back out twice, and check that the stored about-me value is "Blues".